Editing a sign service saves the new name and provider, but any change to its remark or type is dropped without a word. Saving an edit should store all four editable fields, so what an operator enters is what the sign service keeps.

Today `SignServiceDao.update` writes only `service_name`, `provider_no` and `update_time`, keyed by `service_no`. Its javadoc says outright that remark and type keep their stored values. The request object already carries `getRemark()` and `getType()`, but they never reach the SQL. I'll add `remark = ?` and `type = ?` to the statement and pass both values in parameter order before `service_no`, then rewrite the javadoc to match. One consequence: a null remark or type in the request now overwrites the stored value instead of leaving it alone. I probably accept that, since the edit form sends the full record, but it's worth a check.

The DAO fix alone isn't enough. When the name already exists, the controller checks for a matching `providerNo` before a matching `serviceNo`. So re-saving a service under its own name and provider returns 1 without calling update, and remark and type edits still vanish. I'll put the `serviceNo` branch first. A test should edit remark and type on a zt row, keeping the name unchanged, and then read both columns back from the database.